The results screen layout class has accumulated naming sloppiness that makes it harder to read and maintain. The home-button listener factory uses inconsistent casing, so it reads differently from the equivalent method in the base layout. One local variable has a doubled-letter typo. Others are named after the "all questions" button even though they configure the whole segmented control or every result tab. There is also an empty testing-phase conditional that does nothing. The wanted outcome is a cleanup with no behaviour change: clear, correctly spelled names that say what each thing is, and no dead code.

Right now `ResultsLayout` shows the home button and attaches a touch listener from a private method spelled `homeButtonAdlistener`. That method builds an `OnTouchGlowListener` into a local `l` and then returns it in a separate statement. The listener's `actionUp` checks `ApplicationDetails.isInAppAdsSupported()` and `Utils.isFullVersion(activity)` to decide whether an interstitial comes first. I'm keeping that logic exactly as it is. I only care about the naming and the indirection. The base layout is getting the same treatment: `homeButtonlistener` there becomes `homeButtonListener`. So the private one here should become `homeButtonAdListener`, keep the parallel name, and return the anonymous listener directly instead of going through a temporary. Because it's private, the only caller is the `setOnTouchListener` call a few lines above, and I update that too.

The interstitial-loading code has an `if (ApplicationDetails.isTestingPhaseActive())` block with an empty body, followed by the unconditional `InterstitialAd.load` call. It looks like the load was meant to sit under that condition, but it doesn't. The block has no effect and misleads anyone reading it. I'll delete it. I won't move the load into it, because that would change which builds load ads, and this is meant to be a pure cleanup. If gating on the testing phase is really wanted, that needs its own decision.

In the segmented-control setup, the params passed to `segmentedControl.setLayoutParams` are called `allQuestionsParams`, but they size the whole control. I'll rename them `segmentedControlParams`. It's a `LinearLayout.LayoutParams` variable holding a `RadioGroup.LayoutParams` instance, and I leave that type pairing alone. Inside the helper that creates each result tab, `allQuestionsButtonParams` is applied to every tab it creates, not just the all-questions one. `tabParams` describes it better. The weight of 1.0f, the 1-pixel right margin and the `addView` call stay as they are.

The skipped-questions button variable is spelled `skippedQuestionssButton`. It's used in two places: where `createResultButton` produces it with id 120025, and where it's handed to `ResultsActivity.setSkippedQuestionsButton`. Both become `skippedQuestionsButton`. The activity setter already has the right spelling, so nothing outside this file depends on the local name.

Edge cases are minimal since this is renaming. The main risk is missing a use of a renamed local, and the compiler would catch that. The other risk is a subclass or caller elsewhere referencing `homeButtonAdlistener`. It's private, so none can. The base-class method is public, though, and anything outside the base class that calls `homeButtonlistener` still needs a look so it moves to the new name together. The ids (50001, 120024, 120025) and the resource calls stay the same.

For testing, I'd mainly rely on a clean build. A quick UI check on the results screen should confirm that the home button still glows on touch and finishes the screen. It should also confirm that the interstitial still appears only for builds that support in-app ads and aren't the full version. The four tabs should still lay out with equal weight, and the skipped-questions tab should still be wired to the activity.